The all-rooms live feed's paging collector is out of step with how the all-rooms view model now keeps its state. It reads and writes the old `RoomsState` through `roomsState.value` and still uses the older user row type. It fetches the current user again for every room card, and it reorders room authors with a remote-config comparator. The groups feed already works from the view model's internal data and the cached user. The all-rooms collector should do the same, so both feeds build room cards, footers and the priority-creator flag the same way and the module compiles.

Right now the collector maps each `RoomDomain.LiveRoom` into a `FeedItem.LiveRoomItem`. It wraps speakers and listeners as `AgoraUser` rows, calls `currentUserRepository.getCurrentUser()` once per room, and sorts the authors with `remoteConfigWrapper.userOrder()`. It reads `isPriorityCreator` and the footer URLs from `viewModel.roomsState.value`. The two updater classes, `PagingDataUpdater` and `PriorityCreatorUpdater`, are typed as `(RoomsState) -> RoomsState`. The view model is moving to the generic `DiscoViewModel` shape, which exposes `currentId` and `updateInternalData` over `RoomsInternalData`, so every one of those touch points now points at state that no longer exists.

I'll retype both updaters to `(RoomsInternalData) -> RoomsInternalData` and keep the same `copy` calls. Paging emissions still replace only `pagingItems`, and the priority-creator update still touches only `isPriorityCreator`. Reads of state go through `viewModel.currentId`. The footer is the trickier case. It used raw URLs, but the internal data holds the already formatted `privacyPolicyText`, `termsServiceText` and `fileAReportText`. I'll pass those into `FooterState`, and I still need to check that `FooterState` and its binding expect display text rather than URLs.

For the authors I'm switching to `RoomUser`, the type the groups collector uses, so both feeds hand the adapter the same row type. I'm also dropping the `userOrder()` sort. Authors will then keep plain speakers-then-listeners order, and the old note about `sortedWith` being stable no longer applies, so that comment gets shortened. I considered keeping the comparator, but the groups feed doesn't sort either, and a remote ordering on top would make the two feeds disagree. I'll use `cachedUserDomain()` instead of `getCurrentUser()`. The builder still runs once per room, and reading the cached user is the lighter choice. It also matches the groups code, which treats a null cached user as neither admin nor verified nor priority creator. Here that works through `currentUser?.admin == true`, the same null-tolerant checks.

A few smaller signatures change with this. `build` will return `FeedItem` rather than `FeedItem.LiveRoomItem`, which lets the mapping mix room and footer items without a narrower type leaking out. `RoomInfoCombiner.combine` takes a nullable `RoomInfo`, because the combined source can probably emit null before room info exists. The combiner only re-emits the paging data and never reads `roomInfo`, so null is harmless. Error handling stays as it is: failures are logged and end the stream, and `cachedIn` still keeps pages in `viewModelScope`. The difference is that the handler passed to `catch` is the `PagingErrorLogger(viewModel, null)` instance itself, cast to the suspend collector-extension type. I need to confirm that `PagingErrorLogger` actually has that function type with that constructor. The purpose of its second argument is unclear and needs a look.

Outside this file, `AllRoomsViewModel` must expose `currentId`, `currentUserRepository`, `roomManager` and `updateInternalData` to the collector. Its imports shift to the `app.room.flows.RoomManager` package and to the function-style coroutine helpers. `RoomsInternalData` has to carry the footer text fields and `isPriorityCreator`. Anything that still references `AgoraUser` or `RoomsState` will need a look too.

Tests should pin down a few things. `PagingDataUpdater` must change only `pagingItems`. `PriorityCreatorUpdater` must flip only `isPriorityCreator`. Authors must come out as speakers first, then listeners, with no reordering. The full-room flag must be true only when the room is at capacity and the user is not admin, not verified, and not flagged as priority creator in the current internal data, and a null cached user must count as none of those. The footer item must carry the three formatted texts from the internal data, and a load error must be logged without crashing collection.